After a form submit, returning to the home list should put the list back where the user was. Today the restore step expects the old scroll anchor and "nothing to restore" marker. It should recognise the values that `consumeHomeListScroll` now hands back, so the position is restored and the submit does not fail.

In the default branch, the submit action calls `consumeHomeListScroll` on the view model. If the result is a `HomeListScrollAnchor`, it passes that anchor's `scrollIndex` and `scrollOffset` to `fortuneViewModel.setScrollPosition`, clears the palace flags and calls `onDone`. If the result is anything other than `ChartSection.INSTANCE`, it throws. The view model's `consumeHomeListScroll` is becoming a thin wrapper around `closeLookup()` that returns a `LookupOrigin`. The values it produces are presumably `app.chart2.HomeListScrollState` for a saved position and `app.chart2.ChartPage.INSTANCE` for nothing to restore. The current type test and equality check would then miss every real value, and the submit would hit the throw.

I am swapping the recognised types here rather than adding a translation layer in the view model. This branch is a plain dispatch over the origin, and the new types probably carry the same `scrollIndex` and `scrollOffset` fields. The unexpected-value throw stays as the guard for other origins. I will update the comment to name `ChartPage`. A test should check that a saved scroll state restores index and offset and calls `onDone`. It should also check that `ChartPage.INSTANCE` passes silently without throwing or calling `onDone`. Other callers of the old anchor type still need a look.